The manual-entry binding base class calls its two bound variables `viewModel` and `item`. Those names say nothing about what they hold, and they drift from the names used elsewhere. They should read as a presenter (a ContactActions) and a set of URL user manuals, so the binding matches its layout variables and is easier to follow.

Today UrlManualBaseBinding holds an action button and two text views. It also has two protected variables: `viewModel`, typed ContactActions, and `item`, typed HelpResponse.UrlUserManuals. The class doc says subclasses set those two. ContactActions is not a view model, and `item` is vague. I am renaming them `presenter` and `urlManuals` and updating the doc comment to match. The public view fields `actionButton`, `titleText` and `subtitleText` stay as they are, so callers that touch views are unaffected. Related bindings are getting similar tidying, such as `mViewModel` becoming `viewModel`.

Because the fields are protected and subclasses assign them, any generated or hand-written implementation that writes `viewModel` or `item` must move to the new names. Its setter names probably need checking against the layout's variable names too. Otherwise the code won't compile, or the binding will silently stop updating. A test should inflate the manual entry and check that setting the presenter and manuals still fills the title and subtitle and wires the button.